Several request methods in the accounts connection class can crash instead of reporting an error. An empty response body leaves the body bytes as null, and later handling may fail on it. The token request calls `onError` on a listener that can itself be null. The transaction request only reports NO_TRANSACTIONS when the whole parsed map is empty, so a response with no transactions can still be passed on as received data. Please make empty bodies, missing listeners and empty transaction lists behave predictably, without crashing.

Each GET and POST method here builds a request string, logs it through `NetworkLogger`, fetches a `Response` from `Parser`, and then fills a `byte[] body` only if `TextUtils.isEmpty(response.getBody())` is false. Otherwise `body` stays null, and a comment in the first method says so outright. Whatever consumes `body` afterwards, probably a decoder or a `new String(...)` call feeding the XML parsing, then has to handle null, or it throws. The parse step sits inside a try block that prints the stack trace, so a null body probably turns into a confusing exception path instead of a plain "nothing came back". I'm starting `body` as an empty array in every one of these methods and updating the first method's comment to match. An empty array means the same thing, no content, but downstream code can take its length or decode it safely. I could add a null check at each use site instead, but the code already has one place per method where `body` is set, so fixing the initial value is the smaller and more consistent change. I still need to check the code after each fetch to be sure nothing tells "no body" apart by testing for null.

The token method has a real crash. Its final guard checks `context == null || listener == null || accessToken == null || accessToken.length() <= 0` and then calls `listener.onError(ErrorType.UNAUTHORIZED_ACCESS)`. When `listener` is null, that call throws. I'm adding an early check: when there is no listener, the method returns `ReturnType.SUCCESS` before that guard, since there is nobody to notify. The `listener == null` test inside the old condition becomes redundant, but I'm leaving it rather than reshaping a condition I'm not otherwise changing. The comment there about an empty token counting as UNAUTHORIZED_ACCESS still holds for the case where a listener is present.

For transactions, the code checks `resultMapContainer.size() <= 0`. The container from `TransactionMapHandler.parseTransactionMap` can probably hold entries other than the transactions themselves, so a response with no transactions can still produce a non-empty map and reach `onTransactionDataReceived`. I'm changing the test to fetch the "TransactionMap" list with `getDataMapArrayList` and report NO_TRANSACTIONS when that list is null or empty. That needs the `ArrayList` import if the file doesn't have it already, and I need to confirm the parser really stores the list under that key.

Edge cases: a body made only of whitespace isn't empty under `TextUtils.isEmpty`, so it still becomes bytes as before. A null context with a null listener now returns SUCCESS instead of crashing. A container that has other keys but an empty transaction list now reports an error instead of being passed on as data.

Tests should cover each fetch method with an empty response body and check that no exception escapes. They should call the token method with a null listener and check that it returns SUCCESS without throwing. With a listener and an empty token, `onError(UNAUTHORIZED_ACCESS)` should still fire. For transactions, a parsed map with no "TransactionMap" list, or an empty one, should produce `onTransactionDataError(NO_TRANSACTIONS)`, and a list with at least one entry should reach `onTransactionDataReceived`.